In `setBLESightings`, the local list that collects scanned BLE devices is called `masquerades`. That name has nothing to do with what the list holds and confuses anyone reading the method. The variable should get a plain, descriptive name, and the method should behave exactly as it does now.

At present, `setBLESightings` builds a mutable list of `ViewHolderItem`, adding one per device in `scannedDevices` with its id and name. A null list is treated as empty. The list goes to `bleViewHolder.setItems` only when `bleViewHolder.isVisible`, and `onValidateVisibility()` runs at the end either way. The local is called `masquerades`. Why it got that name is unclear, and it misleads readers into thinking the items are something other than plain device entries.

I'm renaming it to `items`, which matches the `setItems` call it feeds. This is a pure rename of a method-local variable, so there is nothing else to update in this method, and the null handling, the visibility guard and the validation call all stay the same. Any other renames elsewhere still need their own look. I don't see a test that makes sense beyond the existing behaviour: the BLE view holder should get one item per device only while it is visible.